The test for saving a camera picture from the watch screen checks almost nothing. It selects the capture menu entry, then prints the toast's path and the file size to the console, and prints the final toast text. A broken capture, a file in the wrong folder, a bad name, an empty image or a missing success message would all still pass. The menu entries are also triggered without checking that the screen actually offers them.

The test should fail on any of these. It should also check that capture is only available after the cameras are picked.

Today captureSavesTheCamerasPicture opens the office screen and makes two clicks (11213110, then 11213210). It fires item 1010 through shadowOf(a).clickMenuItem, waits for a toast, and then only prints. It prints the toast text as a path with the size of that file, idles the main looper for 2100 ms, and prints the latest toast. The assertion on clickMenuItem's return value is the only thing it pins. searchMenuOpensPlaybackOfTheShownCameraAndTitleLeaves fires item 1000 the same way. As far as I understand, clickMenuItem hands the activity a menu item with that id whether or not the options menu would contain it. So neither test proves the entry is really offered.

I want the items to come from the menu the activity itself prepares. I'll add a small static helper: it builds a RoboMenu for the activity, runs onPrepareOptionsMenu on it, and returns it. The tests then call onOptionsItemSelected with findItem on that menu. If the screen does not offer the item, findItem yields null and the test breaks. The same helper lets me assert that 1010 is absent before the two clicks, so capture is offered only once the cameras are chosen. This does assume the activity's items are added in onPrepareOptionsMenu rather than only in onCreateOptionsMenu. I still need to check that for both 1000 and 1010.

For the saved picture, I'll turn the toast text into a File and check three things. Its parent is a "Matrix Video" folder under the public Pictures directory from Environment. Its name is office_1_20240307_12000000.jpg. Its length is greater than zero, which catches an empty write; that probably depends on a frame having actually been rendered. The fixed date in the name probably comes from a clock set in the test setup. I need to confirm that, or the name will not hold. After idling 2100 ms, the latest toast must equal R.string.RS_SAVE_IMAGE_SUCCESS, read through app.getString, rather than just being printed.

Imports follow: Environment, Menu, RoboMenu and java.io.File. The qualified java.io.File and the println debugging go away. The search test keeps its checks on the started SearchActivity intent; only the way the item is triggered changes.